The Block actor is hard to read. Its draw and update overrides use parameter names that say nothing true: the sprite batch is called dp, and both the frame delta and the parent alpha are called coordY. The texture lookups also carry casts that add nothing. Please clean this up so the code reads honestly and matches the other actors, with no change in behaviour.

Right now Block's draw takes a SpriteBatch named dp and a float named coordY. That float is really the parent alpha passed in from Actor, and the method never reads it. update also calls its time step coordY, then passes it to super.update and multiplies it by speed to move x. Anyone reading x += speed * coordY would think the block moves in proportion to a vertical coordinate, which is wrong and misleading. I'll rename these to batch, parentAlpha and delta to match what Actor hands in, the same way the frog's draw is being renamed. The wrap logic, both draw calls (the second at an offset of wrapWidth) and the bounds check that uses blockWidth stay exactly as they are.

The constructor and place both cast Assets.block_wood.get(...) to AtlasRegion. If that collection already gives back AtlasRegion, the cast does nothing and I can drop it. That needs a check of how block_wood is declared in Assets before I rely on it, because a wrong type would only show up at compile time. The compiler will confirm it. Nothing here changes behaviour, so there is no new test to write. A quick run should still show blocks sliding at the same speed and wrapping at the screen edge as before.